The invoke method of the aux_TransformationDetectionWeightBound_0_1 strategy reaches its result through a chain of throwaway variables and reassignments. This makes a trivial match hard to read. The same cleanup is wanted across the sibling aux_ strategies so they stay uniform and easy to review, with behaviour unchanged.

Right now invoke checks that the term is a two-element tuple whose first element is a string equal to a fixed key. On a match it copies the second subterm into a local, copies that into a method-scoped value declared as null at the top, assigns it back to term, and returns term. None of those intermediates are used elsewhere in the lines I'm touching. The path argument is never read. Returning term.getSubterm(1) directly and dropping the value declaration gives the same result with less noise.

The failure path after the nested ifs stays as it is. The sibling strategies share this pattern and get the same simplification. aux_NrNodes_0_1 passes the subterm into real_0_0 and keeps its push/pop handling. A test should pin down that a matching tuple returns its second element and that a wrong key, arity or non-tuple still takes the unchanged failure path.